The shared-preferences and database helpers expose their methods under names ending in "2", such as getString2, rawQuery2, query2, update2 and insert2. These suffixes are confusing. Callers should use the plain names getString, rawQuery, query, update and insert. The behaviour should stay exactly the same, and tests should read stored values through those same plain names.

Every caller of SharedPrefs reads strings through getString2: MainFragment's cache loaders, EditActivity, the storage settings screens, StorageHelper, UserInfo and FeedbackReplyAdapter. FavoriteManager does the same with DbUtils' rawQuery2, query2, update2 and insert2. The suffix says nothing about how these differ from anything else, so I want the conventional names. The change is a pure rename at each call site, with the arguments left untouched. The callers' own handling stays where it is, for example UserInfo's null-to-"" fallback and StorageHelper replacing an empty path.

The test file reads preferences directly to check what MainFragment persisted, under the keys main_banner and local_card. Those reads have to move to getString as well, or the test won't compile once the old names are gone. RefreshTokenListenerTest needs the same update. Before removing the old names I still need to confirm that SharedPrefs and DbUtils declare the plain names with unchanged semantics and that no other callers remain. The existing assertions already pin down the behaviour, so they are enough to show the rename changes nothing.